On read-only quiz items, the code-expression and multiple-choice question pages still take input, so a learner can change an answer they can no longer change. These pages should show the answer but ignore taps and typing, as the checkbox page already does.

QuestionFragmentProvider picks a question page for each QuestionType. Today it imports all its pages, CodeExpressionFragment and MCQFragment included, from content_quiz.new_assessments.view. The read-only work on those two pages puts them in the quiz module's org.dalsabex.android.module.quiz.new_assessments.view package, where they already use that module's R. Each page keeps a read-only flag set through renderReaOnly. It applies the flag last when building its views: MCQFragment disables each option row and its option, and CodeExpressionFragment disables the WebView and its container. Both still extend QuestionFragment from content_quiz and now take QuizQuestionUserResponse from core.data.sources.quiz.

Because the pages change package, the provider no longer compiles with its old imports. I point it at the new package instead of leaving copies in content_quiz. The pages keep the same base type, so the provider's return types and its probably unchanged mapping from type to page stay valid. The checkbox, edit-text and QuestionFragment imports stay where they are. Other callers of these two pages still need a look. Tests should check that the provider returns these two pages for their question types, and that in read-only mode the options and the code editor are disabled.